Several app services are never registered with the central service registry: the weather notification, the notification refresh timer, settings, sharing, air-quality info, the weather cards (air quality and life index), the almanac, remote config and the scheduler. Code that looks them up through the registry gets nothing back. As a result, the notification refresh and warning handling cannot start, and the weather cards cannot be resolved. These services should be obtainable from the registry like the home, permission and weather-request services already are, so that tests and app code can fetch them.

Today the registry's binding method registers WeatherRequester, HomeManager and PermissionManager against their implementations. The other components are already being moved over: NotificationRefreshManager now looks up WeatherNotificationService, WeatherRequester, AreaManager and SettingStore through ServiceRegistry.getInstance() instead of the old holder. Those lookups only work if each interface is bound. Without bindings, the refresh manager cannot be built through the registry, and the card test's call get(WeatherCard.class, AirQualityCard.class) has nothing to return.

The fix is to add bindImplementations calls in the same method, one per interface, using the form the existing ones use. WeatherCard has more than one implementation, so it is bound with both AirQualityCard and LifeIndexCard in a single call, and a caller picks one by class. Order matters. The constructor comment on NotificationRefreshManager says WeatherRequester must be registered before it because the constructor uses it at once. The constructor also fetches WeatherNotificationService and SettingStore. I put the new lines after WeatherRequester, and I want to check that instances are created lazily on get, or in an order that satisfies those lookups. AreaManager's binding probably already exists elsewhere in the registry and needs a look.

Tests should pin down three things. The refresh manager, once resolved from the registry, starts its timer from the config, shows a notification and re-requests after an overdue unlock. The first alert is stored only when the disaster switch is on. Both card implementations resolve by class and produce their summaries.